The preference store's string and boolean setters are named putString2 and putBoolean2. The suffix says nothing and breaks from the usual put naming. Callers in the push-tip switch and its tests should call them putString and putBoolean, with the same behaviour.

PreferenceStore has two setters. putString2 writes a string, and a null value removes the key, the same as in putObject. putBoolean2 writes a boolean. Both commit at once, and putObject calls putString2 internally once it has made the Base64 string. The "2" suffix seems to mark nothing. It reads as a stray name, and callers have to remember it. I want to rename both to plain putString and putBoolean and keep the bodies exactly as they are. I would rather do that than add aliases next to the old names, because two names for each setter would keep the confusion going.

Every caller has to change with the rename. That means putObject's internal call, PushTipListener.onCheckedChanged, the teardown and switch-restore tests in MyHomeFragmentTest, and TeacherPushCallbackTest. Other call sites probably exist and still need a project-wide search, since any missed one stops compiling. The existing tests should still pin down the behaviour. Writing null through putString has to clear "pushTip". A saved false has to restore the switch as unchecked. Registering with push tips off has to leave push paused.